LiveDataObserverWrapper no longer compiles against FunctionAdapter, because the interface exposes the function delegate as a getter method rather than a Kotlin property. The wrapper should build again and keep treating observers that wrap the same function as equal, so removing an observer still works.

Right now the wrapper declares `override val functionDelegate`. Its `equals` reads `other.functionDelegate` from any object that is both an `Observer` and a `FunctionAdapter`, and compares that to the wrapped `function`. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, likely because it is a Java interface. If so, Kotlin will not let a property override it, and the property syntax is what breaks. Renaming the property does not help, because the override has to match a method. So I make it an explicit `override fun getFunctionDelegate()` that returns `function`, and call that same method in `equals`.

The equality rule itself stays as it is: non-observers and non-adapters still return false. Any other code that reads `.functionDelegate` on this type probably needs the same switch to the method call, so I need to check for it. A test should build two wrappers around the same function instance and assert they are equal. It should also assert that a wrapper around a different function is not equal, and that removing an observer through a second wrapper of the same function detaches it.